The SDK callback handlers read integer results such as captcha state, verifyCode, is_risky, ttl, loginMode and payMode from the SDK's params objects. Each read is written in a roundabout way: an Integer default is boxed explicitly, then unboxed with intValue(), and in one spot the variable gets a throwaway initial value that is overwritten on the next line. This is noisy and easy to get wrong when copied. The reads should be plain int reads with int defaults. What the callbacks send must not change.

In the captcha callback, `state` is first set to 10000 and then overwritten right away by `params.get("state", Integer.valueOf(10000)).intValue()`. The first assignment is dead. `verifyCode` is read the same way, and so are `is_risky`/`ttl` in the risk callback and `loginMode`/`payMode` in the real-name callback. Every one wraps a literal in Integer.valueOf only to unwrap the result with intValue(). I want direct calls such as `params.get("state", 10000)`, with the result assigned straight to the int. `state` becomes a single declaration with its comment kept. The other variables keep their current declarations and defaults, including `verifyCode` starting at 10000 and `is_risky`/`ttl` at -1 on failure.

This depends on the params type having a `get(String, int)` overload that returns int. I still need to check that against the params class. If only a generic or Integer-returning overload exists, a bare int literal would probably autobox, but a generic overload might not infer Integer, and that would fail to compile. Rather than adding helpers in this file, I rely on the library overload, so the check matters. Null handling stays the same: the captcha read is still inside `params != null` and the real-name reads inside `ssjjFNParams != null`. The risk reads sit under `i == 0`, and whatever guards that object elsewhere is untouched.

The defaults must stay exactly as they are: 10000 for state and verifyCode, 0 for is_risky and ttl, -1 for loginMode and payMode. A test should feed params with and without each key and check that the values passed to the Lua events, the captcha JSON and the risk JSON match current behaviour. That includes the absent-key cases and a state other than 0, where verifyCode stays 10000.